Participant entries can be built and their names and IDs changed, but their audio, video and camera-control status and their recording state cannot be set afterwards. The model's participant handling is moving to a new list type, and it needs to keep these per-participant states current as updates arrive.

ZRCParticipantImpl has setters for userId and userName, but not for audioStatus, videoStatus, cameraControlStatus, canRecord or isRecording. On the Model side, the participant list is becoming a MeetingParticipantList and ZRCParticipantImpl is now imported there. That probably means code will update participant objects in place, not only read them through the ZRCParticipant interface. With no mutators, any caller that wants to change a participant's audio or recording state has no way to do it.

I'm adding plain setters to match the existing setUserId and setUserName style, with no change notifications, since those setters don't fire any either. The recording one is named setRecording, but it writes the isRecording field, matching how boolean getters are usually named. Null statuses are stored as given. hasPurePhoneParticipantNamed already checks getAudioStatus() for null, so that case stays handled. A test should set each field and confirm the matching getter returns the new value.